The newcomer reward popup in the home screen is built with `RewardBuilder` calls that no longer line up with how the builder is now meant to be configured. The type, amount and unit should be set in the same style as the title, feed key and auto-close, so the popup builds and shows as before.

Today the newcomer reward flow in `BaseHomeActivity` builds a `RewardBuilder` by chaining `setTitle`, `setFeedKey` and `setAutoClose`. Between those it uses `withType(3)`, `withAmount` with the count formatted to one decimal using `Locale.ENGLISH`, and `withUnit(unit)`. The builder's API is probably being unified under `set`-prefixed names, and the `with*` calls are the odd ones out. So I move this call site to `setType`, `setRewardCount` and `setRewardUnit`. The arguments stay exactly as they are: type 3, the same formatted count string, the same unit.

I keep the values and the formatting untouched, so the popup content should not change. The launch call with the "newcomer_rewarad_success" key and the callback also stays as it is. Related callback renames, such as `onDialogError` becoming `onResult`, are happening elsewhere too. Any other callers of the old `with*` methods still need a look. A test should check that the builder set this way still carries type 3, the one-decimal count, and the unit.